Two helpers in Utile misbehave. nomFichierDat should return a file name without its ".dat" extension, but it mangles names where any character followed by "dat" appears before the end, such as "update.dat". contientJList should report whether a list holds a string, but it takes a button and fails at runtime. Both need to work reliably.

nomFichierDat keeps the last path segment after splitting on slashes or backslashes, then calls split(".dat") on it. split takes a regex, so the dot matches any character. "m.dat" gives "m", but "update.dat" splits at "pdat" and also at ".dat", and the method returns the last piece, "e". I am escaping the dot and anchoring the pattern at the end, "\\.dat$", so only a real trailing extension is cut. A name without ".dat" then comes back whole. I will also update the comment, which now describes the faulty behaviour. A test should pin "d\\m.dat" to "m", "update.dat" to "update", and a name containing "dat" in the middle.

contientJList accepts an AbstractButton and casts its getModel() to ListModel. That model is a ButtonModel, so the method probably always throws ClassCastException. Taking a JList makes getModel() already a ListModel, and the cast goes away. The import changes from AbstractButton to JList. Every caller must now pass a JList, and each call site still needs a look. The loop that stops at the first equal element stays as it is.